Deleting cold-product HACCP records by product id only handles the first matching record and then stops. Any other records for the same product stay active and keep syncing. Every record tied to that product should be removed or flagged as deleted. The return value should still say whether any record matched.

Right now the delete-by-product method in HaccpPrdFroidDbSharedPref calls fetchPrd() first. It then walks the list looking for a HaccpPrdFroid whose getPrdUse().getIdPrd() equals the id. On the first hit it does one of two things. If the record is new or forceDelete is set, it removes it from the list. Otherwise it sets deleted and changedSinceLastSync. Either way it returns true at once. A product can have several cold records, so the rest are left untouched. The hot-product store, HaccpPrdChaudDbSharedPref, has the same early return and gets the same fix.

I can't just drop the return and keep iterating over list itself. list.remove() during a for-each would throw a ConcurrentModificationException. So I'll iterate over a new ArrayList copy and remove from the original. I'll track a found flag so the method still returns true exactly when something matched. The null check on getPrdUse() stays as it is. A test should use two or more matching records, some new and some already synced. It should check that the new ones are removed, the synced ones are flagged, non-matching records are untouched, and that the method returns false when nothing matches.